The start-up check for the app builds MainActivity from the launcher intent by hand, and new start-up tests (the stored default tab, and whether the cached reading-now list survives a failed request) would need the same code. All of them should launch the app the same way.

Today the `start` test calls `Host.setUp()`, gets the application from `RuntimeEnvironment`, looks up the launch intent for its own package, and passes that intent to `Robolectric.buildActivity(MainActivity::class.java, ...)`, then calls `setup().get()`. That is exactly the launcher path I want every start test to take. Copying it into each new test risks small drift between them, such as whether extras are attached. So I move it into `Host` as one launch helper that takes optional extras, and have `start` call it. The test then no longer needs `MainActivity`, `Robolectric` or `RuntimeEnvironment` imports.

One difference is that the helper asserts the launch intent is non-null, where this test passed a possibly-null intent straight through. A missing launcher entry is a setup error anyway, so failing loudly there is fine. The rest of `start` should behave as before: wait for `recyclerViewNews` to show more than two items, then dismiss the close button if it is present. The new start tests pin down three things. The app opens on the reading-now fragment with the stub's items. A stored default tab chooses the start fragment. A request made while the server is down leaves the cached list count unchanged, which also depends on fixing the view model so it caches the list it posts.